When merged bills are split into invoices in one pass, a bill whose split rule is blank or default gets split with the rule of an earlier bill in the same batch. Each bill should be split by its own rule, or by the default when it has none. Otherwise invoices are produced with the wrong grouping or limits.

The loop over mergeResponse.getBills() reuses one splitRequest. For each bill it sets orgid and calls setBill, but it never clears the rule object. The existing comment already says this: a rule set for an earlier bill stays on the request. So a later bill with a blank or default rule inherits that rule. The cause is state carried across loop iterations on a shared object. The smallest fix is to call setRuleObj(null) right after setBill, so each bill starts clean. Any rule lookup later in the loop can then set it again for bills that do have one. I'm keeping the shared request and resetting the field rather than building a new request per bill, because the request probably carries other settings that were configured once before the loop.

I still need to check the rest of the loop body. Assigning the rule has to happen after this reset and not before it. The default-rule path also has to treat a null rule object as "use default". The comment should be updated to describe the reset instead of the leak. A test should merge two bills in one batch, the first with a custom rule and the second with a blank or default rule. It should assert that the second bill is split by the default behaviour and not the first bill's rule.